When the history screen is recreated, for example after rotation, the system has to rebuild each tab's PlaceHolderFragment on its own. Today it cannot, so the screen can fail to come back. Recreated tabs should come back showing the same files as before.

PlaceHolderFragment only has a constructor that takes a file list. Its init block puts that list into the arguments bundle under ARG_FILES. When the fragment manager restores state, it builds fragments by reflection through a no-argument constructor and then re-applies the saved arguments. With no such constructor, restoring the tabs probably fails with an instantiation error. The arguments bundle is already the right place for the paths, so the only thing missing is a constructor the framework can call.

I could add a companion factory and a truly empty constructor, but that would mean changing every caller. Giving the list parameter a default of null is smaller. Kotlin then also generates a no-arg constructor, and existing PlaceHolderFragment(list) calls keep working. On re-creation the init block first stores a null list. The saved arguments should then replace that bundle, and I'll note this in a comment. I should still check that anything reading the list gets it from the arguments and not only from the constructor parameter.

A test should store a sent row, set up HistoryActivity, open the tabs and recreate the activity. It should then check that the restored PlaceHolderFragment arguments under "param1" still hold "/sent/a.png".